The player activity's handler and runnable fields have generic names that don't say what they do. lastUpdateTime actually holds the start of the sleep clock. refreshHandler and refreshRunnable drive the sleep check, and infoHandler and infoRunnable save the resume position. pendingRunnable hides the controls. longPressHandler, confirmSeekHandler and confirmSeekRunnable drive hold-to-scan forward and rewind. Anyone reading the listeners, tasks or tests has to trace each field to learn its job. The fields should be renamed after their roles so the code explains itself. Behaviour must stay exactly the same.

PlayerActivity holds a set of public Handler and Runnable fields. Several helper classes reach into them directly, so each name is read in many places, far from the code that gives it meaning. Most of the names describe nothing about their role. lastUpdateTime carries a documentation comment saying it records when the sleep clock last started, which shows the name is misleading. refreshHandler posts PlayerSleepAlertRunnable every 300000 ms. infoHandler posts PlaybackTickRunnable, which saves the resume position and reposts itself every second. pendingRunnable is a PlayerHideControlsTask that resetIdleTimer reschedules. confirmSeekRunnable is not a confirm step at all. It is the fast-forward or rewind task that the two long-click listeners post, and confirmSeek cancels it.

The seek trio is the worst of these. PlayerLongClick sets longPressHandler and posts a PlayerFastForwardTask. PlayerLongClickListener sets confirmSeekHandler and posts a PlayerRewindTask. So the names hide the real split between forward and rewind. I'll rename them forwardScanHandler, rewindScanHandler and scanRunnable. The sleep pair becomes sleepCheckHandler and sleepCheckRunnable, and lastUpdateTime becomes sleepClockStart. The resume-position pair becomes resumeSaveHandler and resumeSaveRunnable, and pendingRunnable becomes hideControlsRunnable. The handler that posts the hide task and PlayerStartRunnable serves several uses, so I'll leave it as handler. uiHandler and progressHandler with progressRunnable already read well.

I could add accessor methods, or pull the scan state into a small helper object, instead of renaming public fields. Either would spread the change across more files and risk changing behaviour. That goes beyond a naming cleanup. A plain rename keeps the field types, visibility and every call site intact, which fits the goal of changing nothing observable.

Because the fields are public and written from outside the activity, every external reference has to move at the same time or the build breaks. That means the two long-click listeners, PlayerSleepAlertRunnable, PlaybackTickRunnable, PlayerExitRunnable, TimestampDialogListener and PlayerHideControlsTask. Javadoc that names the old fields should change too, such as TimestampDialogListener's and PlaybackTickRunnable's. PlayerTest assigns lastUpdateTime directly to simulate four hours passing, so it needs the new name. I should also search for any other reader I haven't thought of, such as other tests or reflection on these field names.

A few details need care. confirmSeek checks both scan handlers for null before removing callbacks, because either may never have been created. It also removes the runnable from uiHandler, and that order should stay as it is. onStart keeps its condition that the sleep check is only posted when Config.logLevel is not "off". It also keeps posting the resume save only when the intent is resuming and is not a trailer. onDestroy keeps clearing handler, the resume-save handler, progressHandler and the sleep-check handler in the same order, so none of them fires after release. The comment in PlayerExitRunnable still speaks of "refresh" callbacks. I'm not required to fix it, but its wording may now read as stale.

For tests, the existing sleep-alert test in PlayerTest already covers the key behaviour with the new name. It sets sleepClockStart to four hours ago and idles 300000 ms. Then it expects the alert dialog to show, and the activity not to be finishing 10000 ms later. After resetting the clock again, it expects the dialog to show at the next check. Compiling proves the rename is complete, and the existing player tests passing unchanged, apart from the field name, shows behaviour is preserved.